The network interceptor that rewrites request and response bodies turns every request that has a body into a POST, breaking PUT, PATCH and DELETE calls. It also swallows I/O failures and can hand back a response whose body has already been read. Methods and errors should pass through intact.

When a request carries a body, the interceptor currently rebuilds it with newBuilder.post(body). That silently changes the HTTP method for anything that is not already a POST. I want newBuilder.method(request.method(), body) instead, which keeps the verb and still swaps in the rewritten body.

On the response side, responseBody.string() drains the original body. The comment says every later exit attaches a fresh body. But the catch-all for Exception only calls e.getMessage(), and the code after it probably returns response, whose body is already consumed. To make any such path safe, I will rebuild response right after reading json, using ResponseBody.create(contentType, json).

The catch-all also hides IOExceptions, such as a dropped connection, so callers never see the real failure. I will rethrow IOException before the generic catch. A test should check that a PUT keeps its method, that a malformed response body is still readable, and that an I/O error reaches the caller.